The store home screen no longer compiles. Shared pieces it uses have been reworked elsewhere: the colour-from-attribute helper has moved to a new package, the auto-scrolling carousel names its timing parameter differently, and the banner collection preparer now uses more descriptive parameter names. The store home controller should build against the current APIs while its behaviour stays the same.

StoreHomeController still imports getColorFromAttr from the basestylemodule utils package. It builds StoreAutoScrollCarousal with a named duration of 3000L, and it calls bannerCollectionModelProvider.prepare with the named arguments relation, indicators, provider, listener and padding. Those shared APIs have been renamed, so these call sites break. The fix is to follow the renames. The import now points at the extensions package. The carousel argument becomes delay, with the same 3000L value. The prepare arguments become bannerItems, indicatorType, epoxyModelProvider, bannerItemClickListener and carouselPadding. The values passed stay exactly as they are: storeBanner.data, BannerIndicators.CIRCLE, DefaultBannerEpoxyModelProvider(selfStudyEvents), bannerListener, and the existing Carousel.Padding.dp values.

I keep named arguments rather than switching to positional ones. That way a later reorder of the parameters can't silently swap values. One thing still needs a look: did the carousel's meaning change along with the name? If "delay" is now the pause between scrolls rather than how long a scroll runs, 3000L may need retuning. For now I keep the value, because the goal is that nothing changes for the user. The item-decoration condition (size > 1), the model ids and the onBind background colour all stay the same. Other callers of these APIs probably need the same updates. A build of this module plus a check that the banner and centre carousels still render and auto-scroll as before is the right test.